The title bar's click handler has no single contract. Screens hand it a different listener type with a differently named method each time, which makes the right-hand button or text hard to wire and keep consistent. Every screen should react to that click the same way.

Right now this goods tab screen passes a SingleClickListener to binding.titleBar.setClickEvent and overrides onValidClick to run its share logic. Share fields are read at click time, so values set after afterCreate still apply. Other screens pass two different ClickEvent types with onRightIconClick, onRightTextClick or onRightClick, or a TitleClickEvent, or a ClickEventListener with onViewClick. That spread is the problem. The title bar really needs only one callback, for its right-hand button or text, and a generic single-click listener does not say that.

I switch this screen to the shared title-bar type and override onRightClick, keeping the share body as it is. The other callers move to the same type. I still need to check two things. First, that the body's super.onValidClick(v) call still resolves. Second, whether the debounce that SingleClickListener probably gave is lost. A test should show that tapping the right-hand item shares using values set after afterCreate.